The news detail screen can crash or show stale content. This happens when the selected item isn't available: refresh and share can be triggered before an item is loaded, and the spinner selection can read from a cursor at a bad position. Also, an item without an image keeps showing the previous item's picture. The screen should tolerate these states and always show the right image.

In onItemSelected I take the cursor from the CursorAdapter and read from it, but I never move it to the selected position first. Whatever it reads therefore depends on wherever the cursor happens to sit. I'll call moveToPosition(position) and return early if that fails, so an out-of-range or empty cursor doesn't blow up and the wrong row isn't saved back into the intent. action_refresh and action_optional hand channelItem straight to action_original and action_share. If the user taps those before an item is bound, they get null. I'll just return in that case rather than push null checks into those helpers, which probably have other callers.

When binding an item, I only set the image if image_url is non-null. The ImageView gets reused, so an item with no image keeps the old one. I'll clear it with setImageURI(null) instead. Tests should cover a null channelItem for both actions, selecting an invalid position, and switching from an item with an image to one without.